The JSON-reading helpers in the client are called two different ways. Some files write `getString(obj["x"])` and others write `obj["x"].getString()`, and the same goes for booleans, ints, arrays and objects. Parsers such as the tool-rule validator, conversation history, dry-run cases, gallery cards and agent instructions mix these forms, which makes long validation chains harder to read and review. I want one access style used everywhere: a reading that looks like property access on the element. Every accepted and rejected input, and the review text produced, must stay exactly as it is.

Right now the tool-rule code imports the top-level functions `getString` and `getBool` and wraps each lookup in them, as in `getString(rule["id"])` or `getBool(value["effect"])`. Nearby parsers reach the same helpers as extension calls instead, as in `value["conversation_id"].getString()` or `get(answer, "version").getInt()`. So one concept has two spellings. In the tool-rule validator, the function-wrapping form pushes the key to the middle of long conditions such as `getString(rule["account_id"])?.let { ... } != true`, and that makes the chain harder to scan.

I'm replacing both spellings with extension properties on a nullable `JsonElement`: `string`, `bool`, `int`, `array` and `obj`. A property reads as a projection of the element, so `rule["key_id"].string?.let { recordId.matches(it) }` keeps the key next to its check. I could have standardised on one of the two existing function forms. But the function-call style is clumsy when chained, and the empty parentheses on the extension-function style add nothing. The receiver has to be nullable, because `value["..."]` on a `JsonObject` returns `JsonElement?`, and every call site here depends on a missing key giving null rather than throwing.

The important part is that the semantics are carried over exactly. The validator depends on some fine distinctions. `effect` must be a real JSON boolean, and `rule["effect"].bool == null` is the rejection path, so the new `bool` must return null for strings and numbers just as `getBool` did. I need to confirm the old helper never coerced `"true"`. `credential_id` is compared against `JsonNull` before its string is read, and `key_id` has no such exception. So a JSON null `key_id` must still give a null string and be rejected. `definition_hash`, `capability_hash` and `resource_hash` fall back to `.orEmpty()`, so a non-string value must give null, then the empty string, and fail `toolHash`. The account-id check trims for emptiness, but the length limit applies to the untrimmed value, and that stays as it is. In `reviewText`, `max_calls_per_task` is still printed as raw JSON, without going through any accessor.

`strictInt` stays as a separate call. It is a local, stricter integer check, and I shouldn't fold it into the generic `int` without first checking that the two agree on fractional and out-of-range numbers, which they probably don't. `get(answer, "...")` in the agent-instructions parser is a different helper, and it stays a function.

The old names need to be removed from the shared client helpers and replaced by the properties. Then every file that imported `getString`, `getBool`, `getInt`, `getArray` or `getObj` has to switch its imports and call sites: conversation history, dry-run cases, the gallery card, agent instructions and the rest. The compiler will flag any site I miss once the old names are gone. That is better than keeping aliases and leaving the split in place. In the gallery card, the local `list` helper becomes `value[key].array.orEmpty()`, and a missing array still gives an empty list.

The tests should pin the behaviour at the edges rather than the spelling. For `ChiefToolRule.of`, each of the following must still be rejected: an `effect` given as the string "true", a `key_id` that is JSON null, a whitespace-only `account_id`, an empty `operation`, and a non-string `definition_hash`. An explicit null `credential_id` must still be accepted. `reviewText` must still produce the same Connection, Credential and approved-resource lines. For the dry-run case, a missing `ok` with an explicit null `error` must still give `ok = false`.